The Flutter wrapper's phone-number login handler no longer compiles against the auth plugin, whose token listener is now declared inside PhoneNumberToken. The app module, and the Robolectric tests that depend on it, must build again, with the one-tap phone login behaving as before.

When Flutter asks for phone auth, NfFlutterWrapper finds the parent activity with ViewParentUtil.getParentActivity. It then calls PhoneNumberToken.getInstance().onPhoneAuthRequire with an anonymous listener. That listener's getToken(token, carrier) passes both values to NfFlutterUser.getPhoneMobileByToken and sends the outcome back through result.success. Today the listener is typed against a top-level com.jaldadex.plugin.auth.PhoneNumberTokenListener. The plugin probably now declares it only as a nested interface of PhoneNumberToken, so that import no longer resolves and the module fails to build.

I could add a typealias or keep a top-level copy in the plugin. But pointing at the type the plugin now defines avoids a second name for the same contract. So I drop the import and implement PhoneNumberToken.PhoneNumberTokenListener directly, leaving getToken and the error path untouched. I still need to check the other callbacks on the interface and any other place in the project that uses the old name. A test should confirm that a token and carrier given to getToken reach getPhoneMobileByToken and that the reply arrives on result.